The name MainDispatcher is used for two unrelated things: the request queue's cache-dispatching thread and the coroutine main dispatcher. The queue setup should be typed as Volley's CacheDispatcher, so that each part refers to the real type it uses and type-checks.

Right now DispatchQueues builds a DispatchQueue from a DiskCache and the transport, then looks at queue.mainDispatcher. If one is present, it sets quit before interrupting it, so the thread sees the flag when it wakes. It then builds a new MainDispatcher from mainQueue, workQueue, cache and delivery, starts it, and fills the worker slots. That constructor shape and the quit/interrupt lifecycle fit Volley's CacheDispatcher, and the other use of the name, in MainDispatcherLoader, is really kotlinx's MainCoroutineDispatcher. One shared name for both cannot describe either one correctly.

I am importing com.android.volley.CacheDispatcher and using it for the local variable and for the new instance. I am not giving MainDispatcher a single meaning, because the two uses have nothing in common. The mainDispatcher field on DispatchQueue has to switch to CacheDispatcher as well. The direct write to quit also needs a look, to confirm it still matches a member CacheDispatcher exposes. A test should start the queue twice. It should check that the first dispatcher is told to quit and interrupted, that the null case on the first start does nothing, and that a new CacheDispatcher is running afterwards.